Support staff need a way to turn on local logging on a user's device without a debug build, so that problems can be reproduced and collected. Today the About screen's app icon does nothing. Wanted: tapping the icon five times in quick succession switches local logging on, keeps that choice across restarts, and shows a short "log on" toast. Four taps must not change anything, so casual users do not trigger it by accident.

The settings page already opens AboutActivity from view_about, and the About screen shows the app icon as iv_icon, but probably nothing listens for clicks on it. I plan to add a click listener on iv_icon that counts consecutive taps inside a short window and resets the count once the gap is too long. On the fifth tap it flips a persisted boolean under the key "local_log_on" through SpUtils and shows a Toast reading "log on". A plain counter with no timing would be simpler, but it would let slow, scattered taps add up over a session, and "quick" is part of what is asked. I keep this as a toggle so the same gesture can probably turn logging off again, and the toast text should then say so. Whatever writes logs to local storage has to read this flag. That wiring still needs a look.

The test starts the settings fragment, clicks view_about, and builds AboutActivity from the intent that comes out. It taps the icon four times and checks that the flag is still false. It taps once more and checks that the flag is true and that ShadowToast's latest text is "log on". Robolectric's clock does not move between these clicks, so they all count as quick.